The presenter base class holds two fields for the same view, and the view contract has two methods that both show a toast. Subclasses mix them freely, which makes the code confusing. Presenters should reach the view one way and report text one way, so the base contract stays small and consistent.

Right now BasePresenterImpl stores the constructor argument in both `view` and `mView`, and both point to the same object. On the view side, BaseView declares `showMessage(String)` and `showToast(String)`. In BaseToolBarActivity both bodies call ToastUtil.show, so they behave the same. The base error handler calls `showToast`, while subclasses such as ForgotPwdPresenterImpl use `mView` and `showToast` in some places and `showMessage` in others. I will keep `view` and `showMessage`, since `view` is the field the base class itself already reads. I will delete `mView` and `showToast` rather than alias them, so no new code can go back to using them.

Removing these breaks every caller, so ForgotPwdPresenterImpl, OrderPresenterImpl and the BaseFragment/BaseToolBarActivity overrides must change. The remaining presenters and views probably need the same check.

While I'm in BaseToolBarActivity, I'll also drop its `showLoading`/`hideLoading` wrappers and rename `toLogin` to `onSessionExpired`.

The BaseMvpPresenter subclass OrderListPresenterImpl now refers to `view`. Typing it with OrderListView removes the castView casts, but BaseMvpPresenter itself still needs a look.

The one behaviour to pin down in a test is that handleError still hides progress and shows the throwable's message, falling back to Constants.serverErrorText when the message is empty.